The game scene keeps its main content container in a field called `effects`, with a public getter `getEffects()`. That container does not hold effects. It holds the tower map, and through the map it holds the actor layer. It is also the layer that slides up when a dialog opens, and a battle screen moves it to follow its slide offset. Because the name is wrong, readers assume the container is a decoration overlay and put things in the wrong place. The container should be renamed for what it is, the playfield, and every caller should be updated to match.

Right now `GameScene` creates two child containers in `setParent`. First it adds `effects = new WidgetContainer()`, then `controlLayer`. Each stage setup path builds a `TowerSprite` and adds it to `effects`. It then hangs `actorLayer` off one of the map's layers. The dialog helpers `slideInDialog` and `slideOutDialog` step `dialogOffset` by 10 and call `effects.setLocation(0, -dialogOffset)`. The teardown paths call `effects.clear()`, and the final cleanup also sets the field to null. So this container really holds the whole scrolling game world: the map, and under it the actors. It is the thing that moves as a single unit.

The problem is only the name. The class already has a separate `effectTextLayer`, and the battle code preloads hit and smoke animations. With all that nearby, "effects" strongly suggests a transient overlay for particles. Someone adding a real effect could attach it to `getEffects()` and expect it to sit above the world. Someone else could clear it and expect only effects to disappear, when clearing it actually removes the map. "Playfield" describes the container as it is used.

A few other fixes are possible. I could leave the field as it is and only add a comment. I could add `getPlayfield()` as an alias and keep `getEffects()` deprecated. I could also split out a real effects layer. A comment would not fix the misleading name at the call sites in other classes. An alias would leave two names for one object. Splitting layers would change the draw order and what gets cleared, which is a change in behaviour and not a rename. So I am renaming the field to `playfield` and the getter to `getPlayfield()` outright, and changing no logic.

The other known caller is `BattleScreen.onUpdate`. On screen index 81 it sets the container's location to its current x and `-getSlideOffset()` for y. That call and the comment above it need to switch to the new getter and name. Probably nothing else calls `getEffects()`, but I still need to search the whole project for other callers of it. I also need to search for reflective or string-based uses, and for subclasses of `GameScene` that touch the protected field directly. A protected field renamed in a base class will break any subclass that uses it, so the compiler will catch those. The same goes for missed getter calls.

Ordering and null handling stay exactly as they are. The container is still created in `setParent` before `controlLayer`, so it still draws underneath the controls. The cleanup still clears it and nulls it in the same position, after the hero is released and before `controlLayer`. The stage transition path still clears it before clearing `sprites` and `actorLayer`. The slide math keeps the same bound of 40 and the same step of 10, and the battle screen's x-preserving update is unchanged.

Because this is a pure rename, a test should pin down behaviour that must not move. After `setParent`, `getPlayfield()` returns a non-null container that is the first child of the scene. After a stage loads, the map is a child of that container. After `slideInDialog` has been called until it returns true, the playfield's y is -40. After `slideOutDialog`, it returns to 0. On battle screen 81, the playfield's y tracks the negated slide offset while its x stays unchanged. Beyond that, the project simply compiling is the main check that no reference was missed.